In the lottery page, the boolean that makes the WebView reload its URL only once is called `isLoaded`. It starts true, meaning "not yet reloaded", so the name says the opposite of what it does. Rename it to match its real role so later readers don't misread the reload logic. Behavior must not change.

The activity keeps a boolean field that starts as `true`. In `onPageFinished`, while the field is true, it calls `view.loadUrl(url)` once and then sets the field to false. The comment there says the callback fires for every in-page link, so the flag limits the extra load to the first finish. The logic is fine, but the name `isLoaded` reads as "the page has loaded" even though it is true before any reload has happened. Someone reading it could easily invert the condition by mistake.

I'm renaming it to `isFirstLoad`, which fits both its initial value and the moment it flips. I'm not inverting the meaning and the condition, because a pure rename keeps behavior identical and is easier to review. The field is private and appears only in its declaration and this callback, so nothing else has to change. There is no new behavior to test. A quick check that the page still reloads once after the first finish, and not on later navigations, is enough.